Several shared helpers that the study screens call have unclear names. Preferences are read through `PrefsUtil.getString2`, and the list-loading observer is built with `ObserverUtils.createObserver` (elsewhere `createListObserver`). The progress step comes from `ToastUtils.getStepIndex`, and the other utilities have similar cases. None of these names says what the helper does, or why the "2" is there. I want these helpers to have clear, descriptive, consistent names across all callers, with behaviour left exactly as it is.

In this activity, the progress setup and the later step update both compute `currentIndex` through `ToastUtils.getStepIndex`, passing `positionInGroup`, a step value and `groupRens.size()`. The setup passes the parsed `sessionRecord.t_index`, and the update passes `ti`. `showFirstGuide` fetches the wushiyin exercises with a token read through `PrefsUtil.getString2("token", "")`. It then observes the result through `ObserverUtils.createObserver` with a loading dialog and a `ListCallback`. The problem is naming, not logic. `getString2` hints at a second variant that callers have to think about. The same list-with-dialog observer goes by `createObserver` in one activity and `createListObserver` in another. `getStepIndex` reads like something separate from the `currentIndex` it fills.

I'll rename the helpers and update every call site in the same change rather than keep the old names as deprecated aliases. Two names for one thing is the confusion I'm removing. The single-item observer gets its own typed name so it stays distinct from the list one. The same pass covers `dp2px`, `reLogin` and the guide dismiss-listener interface, which the popup uses. The helper classes themselves keep their names. I still need to look for any remaining callers so nothing refers to an old name.

Arguments and keys stay identical: the "token" key with an empty default, the same three index arguments, and the same loading dialog and callback. So behaviour shouldn't move. A test should pin down that the computed index and the progress values (`currentIndex * stepSize` at setup, `(currentIndex + 1) * stepSize` on update) match for the same inputs. It should also check that preference reads return the stored value, or the default when the key is missing.